The start-and-home tests check too little, and one of them works against the wrong side. The location test only asserts the city in the title, so it never sees whether the located street address reaches the home screen's "from" field. The upgrade-prompt test forces the dialog by setting the installed app's version code to zero. It should instead make the backend announce a newer release, which is what happens for real users. Both tests should follow the user-visible flow and leave no state behind for other tests.

Right now the location test sets the latitude, longitude and city properties, grants coarse location, opens home, waits for "南宁市" in tv_Title and asserts it in PageActivity.mCity. Nothing says where the geocoded address should go. I'll add an amap.address property holding a full street address and assert that tvFrom on the home page shows exactly that text. The location stub probably needs to read this property and return it as the address, so that needs a look. The finally block has to clear the new property along with the others, or a later test could pick up a stale address.

The version test currently reaches into the Robolectric package manager through getInternalMutablePackageInfo and sets versionCode to 0. That tests a broken install, not a server-side release. It also leaves the package info changed, and I see nothing that restores it. The fake backend already sends the version reply together with the slides, so the cleaner trigger is server.store.versionId. I'll set it to 2, open home, and wait for the dialog. A finally block puts it back to 1, on the assumption that 1 is the baseline the first half of the test relies on, where no dialog appears. Once this is done, the Context import is no longer used and can go.

Each test should pin down two things. The address must land in tvFrom verbatim. The upgrade dialog must appear only when the server's version is ahead, and its title must still be "版本升级".